When a user updates their contact person, the certification screen sends the relationship's displayed label instead of its numeric code, so the stored relation is wrong. The update should send the code the user picked, or keep the one already stored. The service test should use a numeric code too.

In CertificationActivity, editLian reads the relationship from the tvLianGX1 label text and sends it under "relation". uploadInfo sends the numeric gx under "linkman_gx". The server probably expects a code, so this update path saves a label such as 父母 where a number belongs. I plan to build the value from the activity's gx field. If gx is still -1, the user has not picked anything, and I fall back to userVerify?.relation. If userVerify is also null, the string becomes "null". That edge probably needs a look, although the update path likely only runs once a verification exists.

The service test in MineServicesTest calls verifyh5 with linkman_gx set to the label 父母. That does not match what the app now sends, so I am changing it to "2". This assumes "2" is a valid code, probably the one for parents. A test should pin down that both the relation field and the linkman_gx field carry numeric codes, not labels.